Test helpers for driving the app's screens are split across two utility classes: Ui, which has open, tap, texts and dialog, and Taps. Tests import from both, and the two overlap. Fold them into one helper that tests use everywhere. Have the shown-texts helper return a list of strings instead of one newline-joined string, so tests can compare with a list or check containment directly.

Today Taps can find a shown text by walking visible views, and its texts helper builds one String with a newline after each non-empty TextView. The link opener and the other helpers tests import live in Ui. DeepLinkTest and ReceiptPushTest already compare Ui.texts against a list or call containsAll on it. I am moving open into Taps as a thin wrapper that builds an ACTION_VIEW Intent and hands it to Start.follow. I am also changing texts to return a List<String> in screen order. I generalize the view walk behind a predicate so text() and a new hint-based field lookup share one traversal and don't each recurse separately. Invisible roots still yield null or an empty list.

Every caller has to switch from Ui to Taps. That covers the static imports of dialog, tap and texts in MyTicketsTest. OrderHistoryTest's regex expects a trailing newline after the last line. Joining the list with "\n" drops it, so that pattern loses its final newline. I also need to check that Taps has dialog and tap with the same behaviour before deleting Ui.